Several Kotlin screens and view models, including the order list fragment and the goods detail model, carry KDoc blocks that restate what the code does. The comments should come out so the classes carry no prose that can drift from the code. Behaviour must stay the same.

Today `OrderListFragment` opens with a class comment. It says the list shows one status, with -1 for all and 7 for after-sale, that it loads ten orders at a time, and it lists what each row's buttons do. `initData` has a one-line note saying it reloads from the first page. The goods detail model has similar notes on some of its fields, on each loader except `loadGoodsInfo` and on `toProduct`. These comments describe paging sizes and status codes that live elsewhere, so they can probably go stale without anyone noticing. I could rewrite them to be accurate, but keeping prose in step across several files is the same maintenance burden again. I prefer removing them outright.

The work is purely deleting comments. `initData` keeps its `public override` modifiers and body, the `status` and `noMore` fields stay, and `@JvmStatic` stays on `toProduct`. The same cleanup reaches other files in the set. Nothing behavioural changes, so the only check is that the module still compiles and the order list still loads and pages as before.